The generated binding classes, including the video detail binding with its avatar and close icon, resolve their placeholder drawables through a project-local DrawableLoader helper. That helper is imported from several different packages across files (resources, res, resource), which is confusing and ties the bindings to custom code. Placeholder lookup should go through the standard AndroidX way of loading a drawable from a context, consistently in every binding. The placeholders each view shows must stay the same.

In VideoDetailBinding2, the rebind block passes a placeholder to BindingAdapters.setImage for avatarImage and closeIcon. The placeholder is R.drawable.bg_image_placeholder, resolved through DrawableLoader.getDrawable with the view's own context. The same pattern shows up in the other bindings: OotdWeatherBinding, OotdHomeBinding, CommentBindingImpl, DiscussionCommentBinding, FollowingItemBinding and more. But the import is resources.DrawableLoader in some files, res.DrawableLoader in others and resource.DrawableLoader elsewhere. It is unclear whether these are one helper or several, and whether they behave alike. Keeping a separate wrapper for something AndroidX already provides is not worth the confusion.

I am switching each call to ContextCompat.getDrawable with the same context and resource id. This is a one-for-one swap, so the arguments to setImage, loadImage, loadImageWithFlags and setImageUrl stay the same. Only the way the drawable is resolved changes. I keep the view's own context rather than an application context so the view's theme still applies. ContextCompat.getDrawable is annotated as possibly returning null. I should check that each BindingAdapters method accepts a null placeholder, although these resources should always resolve.

Every binding that imports any DrawableLoader variant needs the same edit, including files beyond the ones I have open. After that, I need to check whether anything still uses DrawableLoader before deciding whether it can go. A test should bind VideoDetailBinding2 with no outfits, so that closeIconUrl is the empty string and avatarImageUrl has no value. It should then confirm that both image views show bg_image_placeholder. The comment bindings need a similar test for their avatar placeholders.